The notify click helpers have piled up many aliases that all do the same throttled-click thing: safeClicks, throttleClick, throttleClicks, onSingleClick, tap, bindClick, and more. Call sites pick one at random, and that makes the code harder to read and search. We want a single naming convention used everywhere, including the reset password screen.

Today every alias in the notify helpers forwards to throttledClicksOf or onThrottledClick, so safeClicks(), throttleClick() and throttleClicks() return identical observables. The only difference is the name. I am keeping two: throttleClicks for the observable form, which now takes an optional window defaulting to CLICK_WINDOW_MILLIS, and throttleClick for the action form, whose bag becomes optional. That way the null-bag variants like clicks and onSingleClick fold into it. I am not keeping safeClicks as the survivor, because throttle describes the behaviour and already matches throttledClicksOf.

Removing the aliases breaks every caller of a removed name. ResetPasswordActivity's resetPasswordClicks moves to throttleClicks and its import changes with it. LoginFragment, SettingActivity and the keyboard's collapseClicks need the same treatment, and other call sites probably need checking too. Behaviour should stay the same because the default window is unchanged. A test should pin that throttleClicks with no argument still throttles with the same window as before.